When the system recreates one of the settings list fragments, for example after a rotation or after the process is restored, the app crashes. The item-click callback is kept only in a field. It is not in the fragment arguments, so after recreation it is null until someone sets it again. The lifecycle and click methods still call it unconditionally. The same problem exists in both SimpleSettingsList and PushSettingsList. A recreated list should come up, respond to clicks and stop without crashing, even before its callback has been set again.

Right now SimpleSettingsList keeps customItemClick as a plain field that newInstance or setCustomItemClick assigns. Its Javadoc already says the field does not survive recreation. Even so, the view-setup code calls getChoiceMode and setListViewValues on it directly, onListItemClick calls onListItemClickCustom, and onStop calls saveMultiChoiceListViewValues. In a recreated instance the field is null, so the first of these calls throws. PushSettingsList has the same pattern, and its comment even says the methods call the callback without a check.

One option is to put the callback into the arguments so it survives recreation. That does not fit, because it is an arbitrary interface implementation and probably can't be put in a Bundle. Rebinding it from the host is the host's job and depends on code I still need to look at. The smallest fix that stops the crash is to guard each of the four call sites with a null check and skip the call when there is no callback. I'll also update the comments in both files to say the methods skip it.

One edge case matters. Without a callback, setChoiceMode is never called, so the list keeps its default choice mode. Saved checks are not re-applied, and onStop saves nothing, which also means any existing saved state is not overwritten with empty values. Clicks become no-ops. A test should recreate each fragment without setting the callback and check that it starts, handles a click and stops without throwing. A second test should check that the callback is still called normally when it is set.